AudioItem's Parcelable.Creator is declared with a raw type. Its methods return Object and Object[], and it builds items through an odd package-private constructor that takes an ignored byte. We want a properly typed creator and no stray constructor. The class and the code that uses it should be clearer and type-checked, with unparcelling behaving exactly as it does now.

Right now CREATOR is assigned an anonymous raw Parcelable.Creator. createFromParcel returns Object and newArray returns Object[], even though the field is declared Parcelable.Creator<AudioItem>. That compiles only through an unchecked conversion. createFromParcel calls AudioItem((byte)0), whose only job is to forward to the private no-arg constructor. The class doc says nothing is written, so every unparcelled item is empty. I'll parameterise the anonymous class as Parcelable.Creator<AudioItem> and give both methods covariant AudioItem and AudioItem[] return types. Because the anonymous class is nested, it can call the private constructor directly, so the byte overload can go.

Deleting that overload breaks the test in LayoutPartsTest, which constructs an item via new AudioItem((byte) 0). The test should get its instance from CREATOR.createFromParcel instead. That works because nothing is read, and it also exercises the creator. The test should still check that a parcel round-trip yields an AudioItem and that newArray(4) has length 4.